When a bank channel case's first premium is submitted, the application is marked C. Its temporary receipt number is not recorded, though. CInsertApplication looks up the case's submit by that value, so it later finds no submit and writes no pay row for the application. The submitted case should carry its receipt number so the insert step can find its submit.

Today HrteSubmit builds a submit row in dsubmit@cbranch. The receipt number on that row is the temp policy number with "0101" appended. The code then opens nbapplication@cbranch, and if the record matches the temp policy number it sets applicationStatus to "C" and updates it. It never stores the receipt number on the application. CInsertApplication (around line 291) takes the submit by the application's tempRpNo, so a case that arrives through this path has nothing to match on.

The smallest fix is to set tempRpNo to temp + "0101" inside the same update, next to applicationStatus. That uses the same expression the submit row already uses, so the two stay consistent. I'd rather not change CInsertApplication to rebuild the key itself, because the key belongs to this submit step. If the application record isn't found, nothing changes, as before. The class comment should say the case now carries this receipt number. The CIGNA insert test should check that, after the insert, hpay6701@cunderwrite holds exactly one row, the application's pay row.